The dependency injector refuses to hand out a provider for Integer, even though one is registered and the module covers it, apparently because the type is scoped. Scoped types should be served like any other declared type. Only types the module does not allow, such as Long here, should still be rejected with the existing "Requesting Provider<…> is not allowed." error.

Today the test is named for "non-scoped" dependencies: it expects String to resolve and Integer to throw IllegalArgumentException with "Requesting Provider<class java.lang.Integer> is not allowed." So the injector's allow check probably treats scoping as a reason to refuse. That is the wrong rule. A scoped binding is still a legitimate dependency, and refusing it breaks consumers that ask for scoped types. The rule should be whether the module permits the type at all. I will change the check in DependencyInjector, and possibly in the module class, so that scoping no longer decides access. I won't special-case Integer.

The test is renamed to injectorProvidesOnlyDeclaredDependencies. It should pin down three things. String still yields "text". Integer now yields 1 through get(Integer.class).get(). Long, which the module is built with via Collections.singleton(Long.class), still throws with the same message format naming java.lang.Long. How that constructor argument is interpreted probably needs a look in the module class. The ServiceLocator default-provider assertion stays as it is.